Each test class that needs a running UPnP stack repeats the same setup and teardown: connect the simulated Wi-Fi, start the service, bind to it, and destroy it afterwards. That block appears in ContentBrowseTest, RetrieveRelayDeviceDescriptorsTest, EventingTest and UPnPServiceTest. The only difference between copies is which service class is started. Any change to how the stack is brought up or shut down has to be made in every copy, and the copies can drift apart. I want that lifecycle written once and shared by these tests, with the tests themselves behaving exactly as they do now.

Today each of these test classes keeps two fields, a ServiceController for the service and an AndroidUpnpService obtained by casting the result of onBind(new Intent()). Its @Before method calls UpnpLan.ConnectWifi(), then UpnpLan.StartService with a service class, then binds. Its @After method destroys the controller if it is not null. ContentBrowseTest, RetrieveRelayDeviceDescriptorsTest and EventingTest start AndroidUpnpServiceImpl. UPnPServiceTest starts UPnPService. Apart from that the copies are identical, and every test body reaches the binder through the upnpService field.

The real need is one place that owns the order: Wi-Fi first, then start, then bind, with a matching destroy. The varying part is the service class, so the shared piece has to take that class as a parameter. The tests also need a handle to the bound AndroidUpnpService, since they pass it to FindDevices, ContentBrowse and SubscribeEvent, pass its get() to RetrieveRelayDeviceDescriptors, and call get() and getRegistry() on it.

I could pull the setup into an abstract base test class, which the duplicated fields seem to invite. A base class uses up the single inheritance slot, though. It would also need a generic parameter or an abstract method just to pick the service class. A JUnit rule does the same job by composition. So I am adding a nested UpnpLan.Stack that takes the service class in its constructor, runs the start sequence before each test and the destroy after it, and exposes upnpService as a field. Each test then declares one public final @Rule field named upnp and uses upnp.upnpService where it used upnpService before. The rule field has to be public for JUnit to find it. Putting it in UpnpLan keeps it next to ConnectWifi and StartService, which it wraps.

Edge cases carry over from the old code. If ConnectWifi or StartService throws, teardown must not touch a controller that was never created. The old null check handled that, and the rule has to keep the same guard and destroy only what it started. Destroy should also run when a test fails, which a rule's finally path gives for free. UPnPServiceTest's restart test swaps the stack behind the binder and reads upnp.upnpService.get() afterwards. So the rule must hold the binder, not a cached UpnpService, to keep that test's assertNotSame meaningful. The rule is an instance field created inside the Robolectric sandbox, just as the old fields were, so it probably runs inside the same environment the @Before methods did. I will still check that ordering against the runner.

Each class also loses imports it no longer uses: After, Before, ServiceController, AndroidUpnpService, and usually Intent. UPnPServiceTest keeps Intent because its broadcast test still builds one. Test bodies change only in how they reach the binder. Everything else stays as it is, including the Received listener, the browse of folder "64", the tunnel-based device retrieval and the assertions.

No new test is needed for the rule itself, because the four existing classes exercise it. They should pass unchanged in meaning: devices found by name, paged browse results, the eventing subscription, and the restart replacing the stack. The rule is correct if they do, and if no service is left running between tests.